The EventBus event that tells the photo viewer about screen orientation changes has a generic, meaningless type name. Anyone reading the subscriber or the poster cannot tell what the event is for. It should be renamed so its purpose is obvious, with no change in behavior.

Right now `PhotoPageActivity`, in its configuration-change handler, posts a `ConstIntHolder` on the default EventBus. It sends 0 when the new orientation is landscape and 1 for anything else. `PhotoViewFragment.onOrientationEvent` subscribes to that type and passes `holder.value` into `changSreen`. The class name says nothing about orientation. Because EventBus dispatches on the event's class, a generic holder type could also be confusing if anything else posts it. I want a type named after what it carries, so I'm renaming the class itself to `OrientationEvent` in the same `event` package. I'm not adding a second class, and I'm keeping the public `value` field and its constructor as they are, so the 0/1 meaning stays the same.

The imports and constructor calls in the activity, and the subscriber's parameter type and name in the fragment, have to change along with it. I still need to search the project for any other uses of `ConstIntHolder`, because a missed subscriber would stop compiling once the class is renamed. A test should check that rotating to landscape still delivers 0 to the fragment and any other orientation delivers 1.